In the map search screen, a new search made after paging through earlier results starts at the wrong page. If the request fails, the user sees nothing, and a failed load-more leaves the page count advanced. A new search that returns no results still shows the old list under the "no data" view. Searches should always start fresh, report network failures, and clear stale results.

When the user submits a non-empty query from the search box, the code calls GoodsGardenSearchTask(search) but never resets page. If the user has scrolled and loaded more pages, the next query is probably requested from that later page. In onError the code only dismisses the dialog and stops the refresh spinner. It gives no feedback, and page keeps whatever value the load-more path gave it, so the next attempt probably skips a page. I reset page to 1 right before starting a new search. In onError I step page back by one when it is above 1, so it never drops below the first page, and I show the no_network toast.

In the empty-result branch for page 1, the code shows ll_search_nodata but leaves the adapter holding the previous query's items. I call gardenAdapter.onDateChange(gardenList) there, guarded against a null adapter, because the adapter may not exist before the first successful search. I still need to confirm that gardenList is already cleared for page 1 before this point. A test should check that a second search requests page 1, that a failed load-more restores the earlier page and shows the toast, and that an empty result clears the list.